The JSON helpers in JsonUtils do not build against the Gson classes the project uses. They call convenience accessors that Gson's JsonArray and JsonObject do not have, such as reading a string straight from an array index or a field name. They also pass a Date to the JsonPrimitive constructor, which Gson does not accept. Until this builds, nothing that depends on these utilities can compile or be tested. The helpers should work on plain Gson and behave as before. Date and LocalDateTime values need a representation that Gson can hold.

Today JsonUtils is written as if the JSON types offered shortcuts: `jsonArray.getAsString(i)`, `json.getAsString(fieldName)`, and a `JsonPrimitive(Date)` constructor. Gson's `JsonArray` and `JsonObject` only hand back a `JsonElement` through `get(...)`, and string conversion happens on that element. `JsonPrimitive` only takes booleans, numbers, strings and characters. So every call site of these shortcuts fails to compile. They are in the array-to-`String[]` conversion, the array-to-`HashSet` conversion, `contains`, `find`, `compareString`, and the separator-joined `toString`, plus the two date branches of the value-to-element conversion.

For the string reads, I'll use the standard two-step form: take the element with `get(i)` or `get(fieldName)`, then call `getAsString()` on it. That keeps the loops and comparisons as they are. The alternative would be a local helper, and ImporterUtils does route its field reads through a `getString(elem, ...)` helper. I'd rather not have JsonUtils depend on that, so I'll inline Gson's own calls here. Dates are the one real choice. Gson can't store a `Date` in a primitive, so I'll store `getTime()`, the epoch milliseconds, as a number. `LocalDateTime` keeps its current path through the system default zone into a `Date`, and then also ends up as milliseconds. A formatted string would be the other option. A number is simpler and loses nothing, but any reader of these values that expected a date-typed primitive probably needs a look.

There are edge cases to think about. `get(property)` returns null when a field is absent, so `compareString` will throw a NullPointerException on objects missing the property. `find` is covered because it checks `has(fieldName)` first. A JSON null element in an array would make `getAsString()` throw as well. I won't change that behaviour now, but callers passing sparse data should be aware of it. The join in `toString` still starts with element 0 and puts the separator only before later elements, and empty or null arrays still give an empty string.

ImporterUtils needs the same kind of rework, and the other utility and service sources probably need checking for these shortcuts too. A test should pin down the joined output of `toString(nomes, ';')` as "a;O'Neil", `toStringArray` returning both strings in order, and `getInList` escaping the quote. It would also be worth asserting that a `Date` becomes its millisecond value.